The framework's names are misleading. Images are typed as Disposable, a format flag is typed as GameActivity, and the track type in tests is Animation. Drawer also has duplicate newPixmap/drawPixmap methods beside loadImage/drawImage. Types should be named for what they are, with a single way to load and draw images, so the code is easier to read.

Right now Timeline stores and returns Disposable, an interface whose javadoc says it is an image loaded by the Drawer that must not be drawn after dispose(). The type name only describes one method. It says nothing about the thing being an image, which is why entries and screens end up holding "Disposable" animation frames. I'm renaming the interface to Image. Keeping Disposable and adding a subtype would leave two names for one concept. In Timeline this only touches the import and the signatures of currentResource and add. The cumulative end-time logic and the empty-list null return stay as they are.

Other code has to change alongside it. TimelineEntry's field and constructor, GameScreen's animation fields, BitmapResource, CanvasDrawer and Drawer all use the old name. Drawer collapses to one loadImage/drawImage pair, and the format parameter gets its own type. There are probably other callers of newPixmap or drawPixmap that still need checking. The existing timeline test, which uses lambda resources, should keep passing with only its declared resource type renamed. It pins the wraparound and the cumulative switch points.